The chart shape's accessor for its legend settings is named `getValueAxis()`, even though every caller uses it for the legend. The callers are the legend bullet bounds, the per-entry legend text overrides, the legend alignment, and the plot-area margins that depend on where the legend sits. The name suggests axis configuration. Readers misread the legend drawing code, and the misleading name invites wrong use. The accessor should be named for what it returns, and all chart views and renderers should use the clear name. Behaviour must not change.

In ChartLabelView, `computeBulletBounds` and the legend-drawing code both call `shape.getValueAxis()`. They use the result to read the legend's alignment and to fetch `findOverride(i)` for each series entry, so each label gets its own style. The value comes back from ChartShape's `labelSettings` field and is a `LabelSettings` marked `@Nullable`. None of these call sites treat it as an axis. It decides whether legend squares go in a row (Top, Bottom) or a column (Left, Right, TopRight), and how each entry's text is styled. The problem is only the name: the code reads as if the value axis controls the legend.

I'll rename the accessor in ChartShape to `getLegend()` and keep the return value and nullability as they are. A deprecated alias named `getValueAxis()` would let both names live on, and that keeps the confusion alive. The accessor is `final` and its callers are project classes: ChartLabelView, BarChartView, PieChartRenderer and ReflectionRenderer. A straight rename across all of them is cleaner. In ChartLabelView that means the null-checked read in `computeBulletBounds`, the measuring loop, the alignment switch, and the two per-entry override lookups. Other files probably call it as well, so I'll search the whole project for `getValueAxis` to make sure none are left.

Null handling stays exactly as it is. `computeBulletBounds` still checks for null. The drawing path calls `getAlignment()` and `findOverride(i)` directly, as before. A rename cannot fix or cause a null problem. No test should change outcome. A useful check is that legend layouts come out the same before and after. That means the same bullet bounds and text positions for each alignment, and the same per-entry styling for series with overrides. The plot-area margins in BarChartView and ReflectionRenderer with and without a legend should also match.